In VoiceApi's voice playback, the looked-up audio context sits in a mutable `var` named `context`. That name is easily confused with an Android Context, and the variable is never reassigned. It should be renamed to something clearly about audio and made read-only, with no change to playback behaviour.

The playback method calls `innerAudioContextManager.value.findContext(localPath)` and stores the result in `var context`. It then branches on null. When there is no context, it removes the previous `currentPath` and adds a new one through `updateSource` on the manager. Otherwise it calls `updateSource` on the context it found. Nothing reassigns the variable, so `var` is misleading. The name `context` also reads like an Android Context in a class that may well use one elsewhere, and that invites mistakes.

I'm switching it to `val` and calling it `audioContext`, then updating its three uses: the declaration, the null check and the `updateSource` call in the else branch. With `val`, Kotlin's smart cast after the null check still works. The arguments to `updateSource` stay identical, and so do the `currentPath` handling and `callback.onSuccess(null)`. No test needs new assertions; the existing playback paths should behave exactly as before, and compilation covers the rest.